The shop goods screen (店铺商品) needs two display problems pinned down. Its title should sit centred across the window even though a search icon now sits next to 返回 on the left, so the bar looks balanced. In the goods search, a result that is not recommended must not show the 推荐 badge; only recommended goods should carry it. The existing tests cover the empty shop, the edit bar and the saved searches, but neither of these, so either could break unnoticed. Both should be checked in the shop-management tests, and the class description should say so.

The empty-shop test currently checks that 暂无数据 appears and that the edit bar shows only after tapping 编辑. Nothing checks where the action bar title lands. With the search icon (option_icon_left) placed beside 返回, the title can drift right if the layout centres it in the space left over instead of across the whole bar. I want to measure the title rather than the layout parameters. I'll take actionbar_title's getLocationInWindow x, add half its width, and expect 360, the middle of the 720 px window these tests run in. Measuring where the title actually ends up catches both a gravity mistake and an asymmetric margin. I'll do it after BackendRule.top on option_text, which probably lays the bar out, and before tapping 编辑, so the bar is still in its normal state.

The search test currently goes straight to a word that finds nothing. Before that step, I'll search 奶粉, which should find one goods item, 进口奶粉, which is not recommended. The list's adapter also counts a footer, so I'll await a count of 2, since results arrive asynchronously from the backend. Then I'll bring the list up and assert that the first row's shopping_manage_sellinggoods_item_image_recommend is not shown. Using isShown instead of checking visibility alone means a hidden parent also counts as "not shown". The rest of the test still continues with the no-match word, so the saved-searches check keeps running, now from a list that had results first.

If either assertion fails, the fix probably belongs in the title layout or in the search row adapter's badge binding; that code still needs a look. One edge case: an odd title width rounds down in the centre calculation. If that shows up, the check may need a one-pixel tolerance. I'll update the class Javadoc to mention the centred title and the missing 推荐 on goods that are not recommended.